The nav graph destination classes type their composable and callback values with the opaque interfaces J3.g_2, J3.a_2 and J3.c_2. Readers cannot tell what arity or shape these have. I want the shopping-mode destination, like its sibling destinations, to be typed with the standard Kotlin function interfaces, so each callback's signature is clear at a glance and behaviour stays unchanged.

Right now NavGraphKt$QuavoTecNavGraph$1$1$6 declares itself as a J3.g_2. Its invoke takes scope, entry, composer and changed, which is four arguments. It then pulls two cached callbacks out of the composer slots, a NavActionLambda with id 4 for back and one with id 5 for returning to the lists. It casts both to J3.a_2 before handing them to ShoppingModeScreen. Those names say nothing about shape. From how they are used, g_2 is probably a four-argument function, a_2 a no-argument one and c_2 a one-argument one. So I retype the class as kotlin.jvm.functions.Function4 and the two callbacks as Function0.

I could rename or document the J3 interfaces, but that keeps a private vocabulary. The standard types are probably what ShoppingModeScreen and the lambda classes expect. The same retyping runs through the sibling destinations: the dashboard, the list detail, recipe detail and search classes, including their Function1 callbacks and the constructor parameters typed $onShowPremiumSheet. These should change together. I still need to check that NavActionLambda implements Function0, or these casts will fail at runtime. A test should confirm that back and lists navigation from shopping mode still works, and that the cached callbacks are reused while the nav controller stays the same.